SearchFlowLayout reads its gravity, max-lines and limited attributes from the TagFlowLayout styleable using hard-coded positions. If the attribute order in the styleable changes, or doesn't match those positions, XML settings are read wrongly or silently ignored. The attributes should always map to the right values.

The constructor calls obtainStyledAttributes with R.styleable.TagFlowLayout and then reads gravity from index 3, maxLines from index 1 and limited from index 0. Those literals assume a fixed order in the generated styleable array. The build tool assigns that order, probably alphabetically by attribute name, and adding or renaming an attribute can shift it. When the order differs, a boolean gets read as gravity and similar mix-ups follow. I'm switching to the generated constants: TagFlowLayout_flow_tag_gravity, TagFlowLayout_flow_max_lines and TagFlowLayout_flow_limited. These always track the real positions, so there is nothing to keep in sync by hand.

The defaults stay the same: GRAVITY_LEFT, 3 lines, not limited. So the behaviour with no attributes set does not change, and neither does the later right-to-left swap. I still need to confirm those three attribute names exist under the TagFlowLayout declare-styleable, or the build fails. A test should inflate the layout with each attribute set to a non-default value and check that gravity, maxLines and limited each pick up their own value.